Every string in VideoPlayerController2 (its log tag and its release/stop log messages) is resolved through the old StringDecoder helper. The project is moving all callers onto StringDecoder2, and this class should follow so that string resolution is uniform across the codebase.

Right now VideoPlayerController2 gets its TAG constant and each Logger3.log message from StringDecoder.decode. That covers the release path, including the catch branch that appends e.getMessage(), and the logReleased and logStopped helpers. The same switch to StringDecoder2.decode is happening across other classes, such as ImageLoader2, TrackLayoutUtils, FileUtils and the thumbnail loaders. Leaving this class on the old decoder would make it an outlier. It would also keep the old helper alive as a dependency.

The change is a straight call-site substitution. The arguments, the call shapes and the surrounding logic stay the same, so release still returns true and the exception is still logged with its message appended. I won't touch the argument values. I still need to check that StringDecoder2.decode keeps the same two-argument signature and String return type. A test should confirm that releasing the player logs without throwing and that release still returns true when player.release() throws.